The cutout background layer does not handle images loaded as Glide `GifDrawable`s the way the other layers handle them. It only knows an older bitmap-holder drawable type. A GIF-backed background therefore drops into the generic fallback and is not sized or drawn as a stretched image. It should behave like the sibling background, image and sticker layers: draw the GIF's first frame stretched to fill the layer, and draw nothing while no frame is available. This keeps cutout backgrounds consistent with the rest of the editor.

At the moment the layer computes `bounds2` in three ways. A `BitmapDrawable` uses its intrinsic size. A `BitmapHolderDrawable` that has a bitmap gets a rect the size of `absBounds`. Anything else goes through the final else branch. `draw` mirrors this: for a holder it draws the held bitmap into `bounds2` with `strokePaint`. The sibling layers (`BackgroundLayer`, `BackgroundLayer2`, `ImageElement`, `StickerView`) are moving from the holder type to Glide's `GifDrawable` and `getFirstFrame()`. If this layer keeps checking the holder type, a `GifDrawable` never matches that branch, so its sizing and drawing fall to the generic paths.

I am swapping the import, the instanceof checks and the casts to `GifDrawable`, and reading `getFirstFrame()` where the code reads `getBitmap()` today. The null handling stays as it is. A missing first frame leaves `bounds2` unchanged and draws nothing, which matches the existing comment and the other layers. I am not animating frames here. A static first frame stretched to the layer is what every sibling layer does, and the draw path just blits one bitmap.

The siblings size the holder case from the layer's `bounds`, so I am switching this layer's `absoluteBounds` source from `absBounds` to `bounds` in both the sizing code and `draw`. In `draw` that local also feeds the tiled fill's `setBounds`, so the tiled and other fill cases are affected too. I still need to confirm that `bounds` gives the intended size there. Tests should check three things. A `GifDrawable` with a first frame yields a `bounds2` sized to the layer bounds. A null first frame keeps the previous `bounds2` and draws nothing. Tiled fills still cover the layer.